Screens across the app collect remembered mapped state flows through several different homegrown `collectState` helpers, which are imported from different packages such as `flowstate`, `composeutils`, `composestate` and `compose`. We want every screen to use the standard Compose collection API instead. That gives one consistent way to observe view state, and it removes the dependency on the scattered custom helpers.

In `CashbackContent` the screen builds three remembered `MappedFlow`s over `viewModel.sharedState`, one each for `loadState`, `pageData` and `description`. It collects each with `collectState()` imported from `flowstate`, and the other screens do the same through this or look-alike helpers from other packages. I'm switching to `androidx.compose.runtime.collectAsState`, which takes a `StateFlow` and returns a `State`. That means `MappedFlow` probably has to be a `StateFlow`, so that `collectAsState()` can read its current value without being given an initial one. That needs a look.

The cleaner option is the standard API, not one more shared custom helper. Because `collectAsState()` returns a `State`, the `by` delegation here keeps working. I keep the `remember` wrappers so each mapping is still built once per composition. The acceptance screen's `DerivedStateFlow` parameter becomes a plain `StateFlow`, which suggests the custom flow types are being folded together elsewhere too. A test should pin down that each field updates when `sharedState` emits, and that the first composition shows the current value rather than a stale default.